Two lookup methods in the model visual editor load a model's properties to read the test document file and the test scenario name. They release those properties only when loading fails with an IOException or when reading completes normally. Any other failure leaves the properties held. The properties should be released on every exit path, with the same error reporting and return values as now.

Right now both methods call ModelProperties.getModelProperties(modelFile) and then props.load. On an IOException they build a CoreException with the ERROR_READING_CONFIGURATION message, call props.release(), and throw. On success they read getTestDocumentFile (falling back to getDefaultTestDocumentFile when it is null) or getTestScenarioName, call release, and return. Any runtime exception from load or from the getters skips release entirely. I could add more catch blocks, but a finally clause covers every path at once and removes the duplicated release calls. So I move the reads and the return inside the try, throw newCoreException directly from the catch, and put props.release() in finally.

The message text and the property file passed to it stay the same. getPropertyFile is still called inside the catch, before finally runs release, so it reads the properties while they are still held, as it does today. The null fallback for the test document file is kept. No other files need changes.

A test should check that release runs when load throws an IOException, when a getter throws a runtime exception, and on normal return. It should also check that the returned values and the CoreException message are unchanged.